Each `Pawn` constructor sets `state` to a fresh `ActorGroup`. The scroll logic in `CodeUtil.advanceScroll` expects something else. It clears `pawn.state` as a group, checks it against the frame cursor, and resets its `elapsed` counter. Pawns need a `state` of the kind that code expects, so the scroll and hop animation for the left and right panels compiles and behaves as written.

Today `Pawn` declares `state` as an `ActorGroup`, and three constructors each assign a new `ActorGroup`. Those are the one attaching to `target`, the one building `leftPanel` and `rightPanel`, and the kind-4 one taking `slot`. `advanceScroll` in `CodeUtil` works through `pawn.state` and `panel.state`. It calls `clearGroup` on it, casts it to `InputHandler` for `contains` with the frame cursor, and sets `state.elapsed = 0`. Those uses imply a timed, track-like object, probably `SegmentTrack`, and not a plain actor group. The field's type and the objects the constructors create have to match that.

I'll change the declared type to `SegmentTrack` and replace all three `new ActorGroup()` calls. That way no pawn path keeps the old object. Casting at each use site would hide a mismatch instead of fixing it. The `PathSmoother` animation setup right after stays as it is. Other readers of `Pawn.state` still need a look, because a second meaning of "state" could clash. A test should build each pawn kind and check that `state` is non-null. It should also run `advanceScroll` with a positive delta and check that the right panel's `state.elapsed` resets without a cast failure.